When the bank config asks for the debug command to be flopped (the `-fdcmd` option together with `-dbg on`), the debug read-valid pipeline still samples the raw, unflopped `dbg_read`. The memory sees the flopped read, so the valid indication runs a cycle out of step with the data it is meant to qualify. The valid pipeline should follow the same debug read that drives the memory. The regression run (`-rgr` with several emit types) also needs test coverage: the per-cut Spyglass file lists, the waiver file and the default schedule.

In `CellDbgWrap.StitchDbg` I choose a `DebugPort`. When `flopDbgCmd()` is set it is `ports.dbgport.flopCmd(...)`, otherwise it is the plain `ports.dbgport`, and the command side is wired from that. Output signals such as `dbg_dout` stay on the unflopped port on purpose. The stage-0 assignment of `read_reg`, though, is built from `Ops.AND(dbg_en, ports.dbgport.dbg_read)`. That always takes the unflopped read, so with flopping enabled the valid pipeline and the memory access no longer line up.

I'll keep the chosen port in a field, `dbgCmdPort`, set where `dp` is picked, and have the valid pipeline's stage 0 read `dbgCmdPort.dbg_read`. Calling `flopCmd` a second time would probably create a second set of flops rather than reuse the ones the memory already gets. Passing `dp` through as an argument is possible too, but a field is the smaller change. Without flopping the field is just `ports.dbgport`, so generated RTL for that case stays the same. I still need to confirm that the `read_reg` pipeline is built after `dp` is picked in `StitchDbg`, or the field would still be null when it is read.

The test runs with `-dbg on -fdcmd` and reads the top RTL of one cut. It uses a regex to find the `dbg_read_reg[...] <= (a & b)` line, then checks that the text `((a) ? b : ` also appears, so the valid pipeline's read operand is the same signal muxed toward the memory under the same enable. In the same test class I also want to pin the `-rgr` outputs with Real and Beh emit. For each cut, the first line of the core `.vf` list should end in `g_<cut>_core_beh.v` and name an existing file. The real-mem waiver file should exist. The schedule JSON should give `func` as its `mem.types`.